The location parameter repository, and the interface it implements, expose their stream through an unclear type, m_2, built with an unclear factory, N. Callers need a standard RxJava Observable of MonitoringParameters. The value should still be built lazily and rebuilt on each subscription.

Right now LocationParameterRepositoryImpl.parameterStream() returns m_2<MonitoringParameters> built with m_2.N { buildLocationParameters() }. It probably builds lazily, but the names say nothing. The LocationParameterRepository interface declares the same m_2 type, so its signature and doc comment have to change together with the implementation. Many other providers and repositories move the same way to io.reactivex.Observable, so this file should follow that pattern and not wrap the old type. Observable.fromCallable fits best. It keeps the lazy, once-per-subscription evaluation, so AgileConfig and AppState are read at subscribe time and not when the stream is created. If buildLocationParameters throws, for example on the Boolean cast of GPS_DEBUG_ENABLED, the exception goes to the subscriber's onError.

I also need to check the consumers of parameterStream(). Any that chain on old m_2 operators will probably no longer compile and must switch to the Rx equivalents.

A test should pin down these points:
- The stream emits exactly one value and then completes.
- The config is read at subscription, not when the stream is created.
- A bad config value ends the stream with an error.